The sign-up form no longer lines up with the code around it. The navigation commands, the registration state and events, the shared top bar, the text field and the phrase-highlighting helper have all moved to new names or parameters, and the destination that hosts the form expects the newer screen entry point and navigation types. The form should build again against those APIs and behave as before. Tapping the terms link should still open the web view with a title. A successful submission should still lead to SMS verification. Consents, error banners and the create-account button should keep working.

The sign-up composable currently talks to APIs that have moved on. When the terms link is tapped it clears focus and emits `CheckoutNavigation.PrivacyPolicy(privacyPolicyUrl, title)`. When the registration effect arrives it emits `NavigateToSmsRegistration`. It also reads `errorMessage`, `termsAccepted`, `emailConsent` and `smsConsent` from the state, and sends `OnEmailConsent`, `OnSmsConsent` and `OnCreateAccount`. The hosting destination now calls `SignUpScreen` with `viewModel::onEvent` and `viewModel.commandFlow`. It matches on `NavigateToWebLink` (reading `link` and `title`) and `NavigateToSmsConfirmation`. So the screen's outputs have to take those shapes, or the terms link and the SMS hand-off simply fall through the `when`.

The cause is a rename spread across several modules, not a behaviour change. The fix is therefore to adopt the current names rather than add adapters or keep the old types alive next to the new ones. Mapping `PrivacyPolicy` onto `NavigateToWebLink` in the destination would add a second path for the same thing. The destination already routes `NavigateToWebLink` into `WebViewDestination.routeFor(link, title)`, so the terms link should use that same command with `link = termsLinkStr` and the existing `termsAndConditionsTitle`.

The state and event renames follow the same logic. The error banner reads `signUpError`, and the check stays `isNotEmpty`, so a whitespace-only message still takes space, as the comment says. The terms checkbox and the create-button gate use `termsOfServiceChecked`. The enable rule itself does not change: the button is off if name or email is empty, and otherwise follows the terms flag. The newsletter checkboxes bind to `newsletterConsentEmail` and `newsletterConsentSms`. Each sends its matching `OnNewsletterConsent…Change` event. Submit sends `RegistrationEventSubmit`. On the view-model side, the success path now emits `RegistrationEffect.ReadyToRegister` with area code, phone, name and email on the command flow. The screen already builds its navigation from the effect's fields rather than current state, and that stays.

The shared components changed their parameter names too. The top bar's callback is `onBackClick` and still emits `BaseModel.Back`. The text field probably now treats `supportingText` as the descriptive hint and takes the validation message as `errorText`. So the name and email fields pass their string resources as `supportingText`, pass the error messages as `errorText`, and keep `isError` tied to `nameError` and `emailError` being non-blank. The highlight helper's style argument is `spanStyle`. The highlight phrases still follow as a spread vararg, and that named-then-positional call needs to compile cleanly.

One thing I'm leaving alone but want to flag: the SMS command built here still passes `AuthorizationType.LOGIN` as the source, while the destination builds its route with `AuthorizationType.REGISTRATION`. That deserves a separate look. I also need to check that nothing else in the project still refers to the old navigation classes, state fields or event names after this.

A test should pin down the outputs rather than the renames. Tapping the terms link should produce `NavigateToWebLink` with the terms URL and title. A `ReadyToRegister` effect should produce `NavigateToSmsConfirmation` carrying the effect's area code and phone. The create button should be disabled when name or email is empty or terms are unchecked, and clicking it when enabled should send `RegistrationEventSubmit`. Toggling each newsletter checkbox should send its own change event with the new value. The banner should appear exactly when `signUpError` is non-empty.